The sidebar's page-navigation buttons have their size repeated as a bare 11 in several hit tests: the click handler checks both arrows, and the tooltip check repeats both. The tab texture's atlas size is also a bare 256. Someone changing the button size or the atlas could update one place and miss another, and clicks, tooltips and texture coordinates would silently disagree. Each value should be defined once, with behaviour unchanged.

The click handler tests two 11×11 regions at x + 4 and x + 16, both at y + 117, and calls page(-1) or page(1). The tooltip code tests the same two regions with the same literals before it computes the ceiling-divided page count. Tab rendering turns vStart and vStart + width into texture V coordinates by dividing by 256f. Nothing is broken today. The risk is duplication: eight copies of the button size across two methods, plus a magic atlas dimension. The button drawing code probably encodes the same size too and should be checked so it matches.

I'll name two class constants, one for the nav button size and one for the atlas size, and use them at every site. The offsets x + 4, x + 16 and y + 117 stay literal. They are positions and differ between the two buttons, so a size constant doesn't fit them. I could factor out a helper for the nav hit test, but that is a bigger step than the problem needs. One edge case matters: the atlas constant must be a float. If it were an int, vStart / size would become integer division and every V coordinate would collapse to 0. A test should confirm that clicks on both arrows still page correctly at their edges, that the tooltip covers the same areas, and that v0 and v1 come out as the same fractions as before for both selected and unselected tabs.